On the home watermark tab, tapping the title row at the top does nothing. It should open a web page at the search address that comes from remote configuration. That page should title its top bar from the page. This gives users a way to go and find watermarks.

Right now WaterMarkHomeTabFragment sets up its binding with page, viewModel and lifecycleOwner, and it observes pageIndexLiveData to switch the view pager. Nothing is attached to binding.topLayout, so a tap on the title row has no effect. The web page fragment, WaterMarkSearchWebPageFragment in the main module, is where the configured address gets loaded and the top bar gets its title. I should check that it reads the search_url config value and fills the top bar title from the WebChromeClient's onReceivedTitle.

For the wiring I'll put a click listener on topLayout that calls ActivityRouter(this).startFragment with that fragment class, so the page opens in the shared fragment host. A Robolectric test should run the main activity, click topLayout on the fragment tagged "0", and start the host from the next started activity. It should then assert that the webview's last loaded URL matches the configured search_url. Finally it should check that onReceivedTitle with a null title still gives the top bar a title built from the URL. The test clears the config value after it runs.